The horizontal one-tap login screen no longer builds against the app's current shared code. It still uses the old span helper, the old status-bar call, the old key-value store access, and the old one-parameter base login activity. Other screens have already moved to the current APIs. This screen needs to compile again and behave exactly as before:

- the agreement line shows a grey lead-in and a coloured, clickable protocol name;
- the status bar is set up the same way on open;
- the shown phone number is still saved before the token login.

Today the screen extends `BaseLoginActivity<EmptyPresenter>`, and `createPresenter` is declared to return a plain `BasePresenter`. In `onCreate` it calls `StatusBarUtil.setDarkStatusBar(getWindow(), false)`. It builds the agreement text with `SpanBuilder`, setting the public fields `foregroundColor` and `clickSpan`, then calling `apply()` and reading `builder`. In `onTokenSuccess` it writes the phone number through `MmkvStore.kv`. All of these belong to shared APIs that have moved on. Other screens are now written against a base activity typed by both view and presenter, `StatusBarUtil.setTranslucentStatus`, `MmkvStore.INSTANCE`, and `CoreUtils`. This file has to follow.

The base class becomes `BaseLoginActivity<EmptyView, EmptyPresenter>`. The activity already implements `EmptyView`, so the view parameter is just that. `createPresenter` then returns `EmptyPresenter` to match the typed base, and it still constructs a new one. The status-bar call becomes `setTranslucentStatus(getWindow(), false)`, the same substitution the redemption screen makes for its own old call. I still want to check on a device that the status bar looks the same as before. The store write becomes `MmkvStore.INSTANCE.putString("__phone__", phoneNumber)`, keeping the key and keeping the write ahead of `loginWithOpenId(9, token)`. The token does not carry the number, so that order matters.

For the agreement text I could keep a local copy of the old builder. Switching to `SpanUtils` is cleaner, since it is already a dependency, and its model matches what the code relies on: a setter styles the segment appended most recently, and `create()` flushes the last segment and returns a `SpannableStringBuilder`. So the sequence stays the same:

1. append the lead-in, then set grey (-7829368, 0xFF888888);
2. append the bracketed label, then set `linkColor` and the click span;
3. call `create()`.

The explicit `apply()` disappears because `create()` does that job. I'll reword the comment so it states the styling rule plainly instead of guessing at it.

There is one edge case to watch. `setClickSpan` expects a `ClickableSpan`, so I need to confirm that `AgreementSpan` is one. I also need to confirm that the link colour still wins, since a clickable span can apply its own colour when it draws. `LinkMovementMethod` is still set on the text view, so taps should reach the span. The `Preconditions` import goes. I'll make sure nothing left in the file refers to it.

Other files are moving in the same sweep, such as the redemption and message-push screens. `BaseLoginActivity` itself probably needs its two-parameter form in place, and other subclasses of it will need the same update. That still needs a look across the module.

A test should pin down four things:

- the agreement `TextView` gets a grey foreground span over the lead-in only;
- the bracketed label carries the link colour and an `AgreementSpan` whose url is the protocol link;
- `onTokenSuccess` stores the phone number under `__phone__` before calling `loginWithOpenId` with type 9;
- `createPresenter` returns an `EmptyPresenter`.